When the photo album picker is recreated, for example after rotation or after its process is restored, the "完成" done button stops responding. This affects both the general picker and the topic picker. Tapping done should still finish the picker after recreation, just as it does on a fresh launch, so that users can complete their selection.

In afterViews, both PhotoAlbumFragmentActivity and PhotoAlbumForTopicFragmentActivity check fm.findFragmentById(R.id.content). They create and add a new fragment only when that lookup returns null, and only in that branch do they assign fragment_. After recreation the FragmentManager has already restored the fragment, so the branch is skipped. fragment_ then stays null in the new activity instance, and anything the activity routes through it, probably including the done button's handling, silently does nothing. One alternative is to stop guarding and always add a fresh fragment, but that would stack duplicates and lose restored state. I would rather assign fragment_ from the lookup result itself and fall into creation only when that result is null, casting to PhotoAlbumFragment_ or PhotoAlbumForTopicFragment_ respectively.

The test should run both activity classes through Robolectric's buildActivity with setup().recreate() and key_upload_size set to 2. It should wait for pb_loading to be gone, tap "完成(0/2)", and assert that the activity is finishing. Tapping with no selection keeps the test independent of any media contents.